The Rx plumbing in this package is hard to follow. Core types go by opaque short names like md4, t74 and b15, and comments refer to them by those names. The types used by DisposableObserverWrapper need descriptive names, matching the rest of the package, so readers can follow the observer and emitter flow.

DisposableObserverWrapper extends AtomicReference and implements t74, which is the emitter interface that DisposableSubscriber receives. It wraps a downstream md4, the observer type. When a null item arrives, it builds an NPE. If tryOnError refuses it because the wrapper is already disposed, it hands the error to b15, the global undeliverable-error hook. The behaviour is fine; only the names obscure it. I am renaming rather than adding adapter types or aliases, because the package is being renamed as a whole. That covers ElementAtObserver, DrainingMergeObserver, ArrayObservable, sp5, sp0, DisposableSubscriber and LensesComponentImpl, so a partial alias layer would leave two vocabularies in place.

So t74 becomes RxEmitter, md4 becomes RxObserver and b15 becomes RxHooks, with the comment updated to match. Every implementor, caller and cast of these types has to change in the same pass, or the build breaks. No logic changes here. A test only needs to pin that a null onNext on a disposed wrapper still routes the NPE to the hook, and that a non-disposed wrapper still signals it downstream.